The shared click dispatchers still route indices for screens and dialogs being dropped from the app: LoanLibActivity and RequestPermissionDialogFragment among them. They should stop referencing these, so the retired classes can go without breaking the build or leaving dead branches.

Right now LoanActionDispatcher picks its behaviour from actionType and casts target to match. Case 0 forwards to LoanLibActivity.onActionClick. The else branch treats any index it doesn't recognise as a RequestPermissionDialogFragment. It builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and dismisses the fragment without waiting for the result. Both targets are being retired along with the matching branches in the sibling dispatchers (LoanClickListener, LoanClickDispatcher, PopupClickListener, LoanRateClickListener). So I remove case 0, the else branch and the now-unused PermissionRequest import. Keeping the branches with stub classes would only preserve dead paths.

One edge case: without an else, an unknown index now silently does nothing, where before it threw a ClassCastException on a wrong target. That is acceptable for a when used as a statement. Any call site still constructing the dispatcher with index 0 or the old fallback index probably needs to be found and removed, so that still needs a look. A test should confirm the remaining indices (1, the DestroyFileActivity cases, and so on) still reach the same handlers.